Clean up the About Us screen's code quality warnings. The offline toast passes a bare number for its duration instead of a named length. The progress-dialog timeout callback also assigns the loading flag to a local that is never used, so it needlessly reads that flag. The same unused read exists in a similar callback elsewhere. Behaviour should stay exactly as it is.

When the network check fails, AboutUs calls Toast.makeText with the literal 1 as the duration. That literal only works because it happens to equal Toast.LENGTH_LONG, so I'll pass the constant. The duration stays the same, and lint stops flagging the magic value. In the progress dialog setup, pd_runnable is posted with an 8000 ms delay, and its only statement copies loading into a local that is never used. I'll drop that statement rather than make the runnable act on the flag. Giving it a real timeout, such as dismissing the dialog, would change behaviour, and the goal here is to keep the dialog up until onPageFinished runs. The comment needs rewording so it no longer claims the runnable reads loading.

The other class has a runnable that reads firstLoad in the same unused way, so it gets the same treatment. There is no observable change to test beyond confirming that the offline toast still shows long and that the dialog still waits for page load.